The board tests each repeat the same setup: search the ship for its entrance tile (type 147) and hand-place a new guest on a tile. Every test carries its own copy of this. Also, a frame that throws from drawing is silently swallowed, which can hide real failures. We want shared setup and frames that report errors.

Today the frame() method in BoardRun wraps game.frame() in a try/catch. It returns quietly when the stack of a RuntimeException contains a method named "draw" or "drawBoard", and rethrows any other exception. That means a draw path that breaks with a RuntimeException never fails a test, and the tests trust that drawing is beside the point. I'd rather let frame() call game.frame() directly so every exception comes through. This probably only works if drawing now runs cleanly under Robolectric, and that still needs a look. Meanwhile LifeTest and GuestLifeTest each loop over stages[0].floors to find tile type 147. Each also calls spawnUnit with characters[1].spriteId, then placeAt with pixelPos and facing 3, then copies the tile's floor.

I'm moving both pieces into BoardRun. entrance() returns the first 147 tile on any floor, or null. guestAt(Tile) spawns the guest and places it there. Every call site then shrinks to one line, including the ones that use a lobby tile or floors[1].objects[3][0]. One difference: the old search kept the last 147 tile on the first floor that had one, while entrance() keeps the first. That only matters if a floor has more than one entrance. The guest tests should still pass, now without the draw-error escape.